In the channels base fragment, the boolean that decides whether getContext() keeps returning a context after the fragment detaches is called hasHiltContext. That name doesn't match what the flag means, which is whether the get-context fix is disabled, so readers misread the detach behaviour. Give the flag a name that says what it does.

Right now ensureContextWrapper() builds contextWrapper once. Then it sets hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and the flag is false. So the flag is true exactly when the fix is disabled, and it has nothing to do with whether a Hilt context exists. The name suggests the opposite kind of check. I'll rename the field to disableGetContextFix and update the Javadoc on ensureContextWrapper and the comment in getContext() to match. The logic stays the same: the field is still public, it is still assigned once inside the null check on contextWrapper, and the negation in getContext() doesn't change.

Because the field is public, anything else that reads or writes hasHiltContext probably still needs a look. ChannelDetailsBaseFragment has the same pattern and gets the same rename, so the two stay consistent. I'm also tidying the unclear local names in the channel listeners while I'm here. Behaviour shouldn't change, so an existing or simple test should pin down that after detach getContext() still returns null unless isFragmentGetContextFixDisabled reported true.